The secondary theme colour accessor on MyApplication has a cryptic abbreviated name, getSecColor, that readers have to decode. Rename it to a readable, consistently named form and update every screen that colours adapter rows with it, so the code reads clearly. Theming behaviour must not change.

The queue fragment calls MyApplication.getSecColor() in two places. The first is right after it builds the nowPlayingAdapter, where it sets the folder colour. The second is in the event handler, when the "thmclr" event arrives, where it re-applies the colour and then calls notifyDataSetChanged. Many other fragments make the same call, including the library lists, the playlist screens, the mp3 cutter, the video directory list and the artist/album dialog. So the rename to getSecondaryColor has to reach all of them at once, or the build breaks. A deprecated alias on MyApplication would avoid that, but it would leave two names for one thing. I would rather rename cleanly. A few other abbreviated accessors, setname and getids, are being tidied in the same pass in other files.

Behaviour should stay the same. The method returns the same value and is called at the same points, so the queue's colouring and its "thmclr" refresh are unaffected. A test only needs to confirm that the project compiles and that a theme change still recolours the queue rows.